When a notification of type "243" arrives with a serviceId that matches none of the cached security services, tapping it opens nothing. The dispatch activity should instead fall back to the splash screen, as it already does when the serviceId or the service cache is missing.

In case "243", when serviceId is non-empty and AppState.securityServices has entries, the code loops over the services. On the first one whose getServerId() equals serviceId, it builds intent1, sets FLAG_ACTIVITY_NEW_TASK, calls launchAndFinish and breaks out of the for loop. If no entry matches, the loop just ends and the switch break follows, so the user gets nothing, as the existing comment admits. The else branch for an empty serviceId or empty cache already opens the splash without the notification flag, so the no-match path should do the same.

I could track a found flag, but launchAndFinish finishes the activity, so isFinishing() already tells me whether a match was launched. After the loop I add openSplash(self, false) guarded by !isFinishing(), and I update both comments. A test should cover an unmatched serviceId, which should open the splash, and a matched one, which should launch exactly one activity with no splash.